Passing an EditText or TextView to the string helpers through a parameter typed as Object, such as asString, returns the view's debug description instead of its text. Every entry point should give the view's trimmed text, so form values come out right whichever helper a screen calls.

Right now there are two valueOf overloads, one taking Object and one taking TextView. Java chooses between them at compile time. asString(Object) and the helper just above it forward their argument as an Object, so a TextView passed through them lands in valueOf(Object) and returns the view's toString(). The TextView overload that calls getText is only reached when the caller's static type is already a TextView.

Adding more TextView overloads to every Object form would be fragile. Instead I'll fold both into one valueOf(Object) that checks instanceof TextView at runtime and delegates to getText, and otherwise keeps the null-to-"" and toString behaviour. EditText extends TextView, so it is covered too. Existing calls to valueOf(textView) still compile against the Object signature, and per the comment they still get the trimmed text. I'll update the section comment to match. Tests should check that asString on an EditText holding padded text returns the trimmed text, that a TextView held in an Object variable behaves the same, and that null still gives "".